Fetching feeds newer than a given time returns the wrong set. The filter goes by each feed's last-update time, but the results are ordered by when the feed was registered. The "newer than" cutoff should use the registration time too, so paging and "what's new since X" agree with the ordering.

Right now selectFeed(url, timeBiggerThanThis) filters with greaterThan on "lastUpdate" but sorts by "registTime" descending. That happens in both branches: the null-url branch that covers all sources and the per-url branch. The two fields can disagree. A feed registered long ago but updated recently passes the filter and lands deep in the registTime order. A freshly registered feed with an older lastUpdate gets dropped. Callers probably pass the registTime of the last item they already hold, expecting everything registered after it. I'll switch the filter in both branches to "registTime" so the filter and the sort use one field, and update the comment to match. Flipping the sort to lastUpdate instead would change the ordering callers already rely on.

The comparison stays strict, so a feed whose registTime equals the cutoff is still excluded. Callers that pass a lastUpdate value need a look, since the meaning of the argument changes. A test should insert feeds where registTime and lastUpdate diverge and check that only those with registTime greater than the cutoff come back, newest first, with and without a url.